In the type mapping tab, the "scale not applicable" and "length not applicable" settings load swapped. Each one shows the values stored for the other. As a result, users see and may save the wrong data type mapping options for length and scale. Each setting should show its own stored values.

In TypeMappingTab, the loading code reads dataTypeMappingInfo into fields. The scaleNA field is filled from the entry under OMOptionsKeys.LengthNA, and lengthNA is filled from OMOptionsKeys.ScaleNA. The keys are crossed, so whatever the UI later does with scaleNA actually works on the length data, and the reverse. The fix is to point each field at its matching key. I am not considering swapping how the fields are used further down, because that would leave the names misleading. Both maps are cast to HashMap<String, String>, so the types don't change. If a key is missing, the field simply gets null, same as before. The surrounding catch still logs and leaves the fields as they were.

I still need to check how scaleNA and lengthNA are written back when saving. If saving also crosses them, stored options may already be swapped in existing user files. A test should load an options map with distinct ScaleNA and LengthNA entries and confirm that each field holds its own entry.